The disk cache behaves badly in a few ways. It fails outright when handed a context whose getApplicationContext() returns null, as plain or test contexts can. A failed write is swallowed silently, so callers never learn their data was not saved. A value typed only as Object cannot be stored even when it is serializable. Entry files have opaque hash names, which makes the cache directory hard to inspect. Writes should report failure to the caller. Unreadable entries should still read as null. Callers such as the private-message loader should decide what to do when a save fails.

Today DiskCache builds its directory from context.getApplicationContext().getCacheDir(), and getInstance does the same when it checks whether the cached instance still matches. Any context without an application context therefore throws. The constructor also creates the directory eagerly. get deletes the entry file on any read exception. put only accepts Serializable, catches every exception and deletes the file, so the caller cannot tell that anything went wrong. File names are the SHA-1 hex of the key, with a fallback to the hash code when the digest fails.

I want put to declare IOException and take an Object. A value that is not Serializable gets an IOException naming its class. Stream failures propagate after the stream is closed in a finally block. Plain try/finally does this as well as try-with-resources, so I'll write it that way. put already calls mkdirs, so the constructor doesn't need to create the directory. get stays lenient: a missing or unreadable entry returns null. It no longer deletes the file, because the caller can now own cleanup through remove. For the context I use the application context when there is one and otherwise the context itself, in both the constructor and getInstance, so the two stay consistent.

For file names I drop MessageDigest. The new name is the hex of key.hashCode(), an underscore, then the key with every character outside letters, digits, underscore, dot and dash replaced by an underscore. The names are readable, and the hash prefix keeps keys that sanitize to the same text apart unless their hashes also collide. Existing SHA-1-named files will no longer be found, so old entries simply read as null.

Because put now throws, every caller must handle IOException. In PmLoader.saveCache I'll catch it and remove the cache key, so a partly written file doesn't linger. Other callers of put probably need the same treatment and still need a look. Tests should pin down these behaviours. A put followed by get round-trips a list. put with null removes the entry. A non-serializable value throws IOException and writes nothing readable. A corrupted file makes get return null. Keys containing slashes or spaces map to files inside disk_cache. getInstance works with a context whose getApplicationContext() returns null.